When a starline bid is rejected partway through placing several, every entered bid gets wiped. That includes the one that failed and any that were never sent. Users lose amounts they still want to place. Only the bids that were actually accepted should be cleared. The rejected and unsent ones should stay entered.

placeStarlineBets walks the entries and stops at the first rejection. If at least one bid went through, it notifies the tracker, clears bet state, shows the "Placed N bid(s)" toast, and then calls activity.bids.clear() unconditionally before refreshing the adapter. The comment even says the unsent bids get cleared too. So after a partial failure the rejected bid and everything after it vanish from the screen, even though none of them were placed.

I'll remove each bid from activity.bids as soon as its response succeeds. I'll keep the full clear only when placedCount equals entries.size. I'm keeping that full clear rather than relying on the per-entry removals alone, because bids may hold keys that never became entries, for example blanks; that's probably the case, but I should check getDigitList. Rebuilding the adapter from the remaining map then shows only what is still pending.

A test should place two bids where the balance covers the first but not the second. It should then check that bids holds exactly the second number with its amount.